Map provider types are compared against bare integers across the SDK. In POISearchManager, for example, 1 means AutoNavi, and elsewhere 0 means Google and 100 means unknown. Readers have to rely on comments to decode these numbers. The checks should use named provider types so the intent is clear and every file uses the same values.

Right now the POISearchManager constructor calls VelmeToAPIUtil.getVelmeToAPIType(context), compares the result with the literal 1, and throws AutoNaviMapNotSupportedException on a match. Otherwise it builds a GooglePoiSearch. The same literal appears in GeoCoderFactory, LocationClient, RouteManager, the tile, visible-region and camera classes, and the zoom normalisation helpers. VelmeToAPIUtil itself returns 0 and 100. The meaning of each number lives only in comments, so a typo or a later renumbering could slip through unnoticed.

I'll import com.velmeto.api.Constants and compare against Constants.AUTONAVI_MAP_TYPE. The same substitution goes into every other call site, and the 0/100 returns become GOOGLE_MAP_TYPE and INVALID_TYPE. Constants probably still needs to hold these values, and I have to check that they are exactly 1, 0 and 100 so behaviour doesn't change. I'm not touching the control flow. A test should pin that an AutoNavi type still throws here, and that a Google type still yields a GooglePoiSearch.